The ranking list screen listens to the app-wide event bus for navigation bar show/hide events so it can animate its bottom ranking panel. It keeps that listener alive by hand, holding the subscription in a field and tearing it down in its own view-destroy override. That is extra state and boilerplate that is easy to get wrong when the view is recreated. The listener should be tied to the fragment's view lifecycle the same way other lifecycle-bound streams are, so it stops when the view is destroyed. The show/hide animation behaviour must stay the same.

Right now RankingListFragment holds a nullable busSubscription. When it sets up its observers, it unsubscribes any previous one. It then assigns the result of RxBus.getInstance().toObserverable(Bundle::class.java).subscribe, whose handler animates ranking_constraint_layout on "navigationBarShow" and "navigationBarHide". An onDestroyView override unsubscribes and nulls the field before calling super. This works, but it is manual bookkeeping. The handler touches synthetic view references, so the subscription must not outlive the view. Keeping that guarantee correct depends on the field and the override staying in sync.

The fragment appears to have bindUntilEvent available, which suggests LazyLoadFragment probably extends an RxLifecycle fragment. That still needs checking, because the FragmentEvent import has to match the rxlifecycle flavour the base class emits. I plan to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the bus observable and drop the field, the pre-unsubscribe and the onDestroyView override. DESTROY_VIEW rather than DESTROY is the right event. Fragments can lose and regain their view while the instance survives, and the handler dereferences views. The Action1-style subscribe with its lambda stays as is.

One edge case is calling the setup method more than once during the same view's lifetime. The old code guarded against duplicates by unsubscribing first. With the lifecycle binding alone, a second call would stack a second listener until DESTROY_VIEW. I need to confirm the setup runs once per view creation; the lazy-load path in particular should be checked. Nothing else in the file refers to busSubscription, so removing it and the rx.Subscription import is self-contained. A test should show two things. After the view is destroyed, posting a navigationBarShow bundle to RxBus does not touch ranking_constraint_layout or crash. While the view is alive, show and hide still animate alpha and translation as before.